MacroSaveTask still depends on unclear short-named types and calls, bo.a_2 for its scope and lf.a_2.o1 for the hand-off. Nobody can tell what the task runs in or how it returns control to MacroEditActivity. It should use readable, named equivalents with the same behaviour, so the save flow can be understood and maintained.

Right now MacroSaveTask is a Function1 over bo.a_2. It builds a fresh MacroObject, copies the id and settings from activity.macro, writes it through MacroDao.updateMacro, and then calls lf.a_2.o1(scope, CallbackDispatcher(activity, 16)). That last call probably schedules the dispatcher back onto the activity. The names say nothing about this. The scope parameter seems to be the async scope, and o1 seems to run a block within it.

I plan to switch the type parameter and the invoke signature to AsyncScope, and route the hand-off through CoroutineUtils.runInScope with the same scope and dispatcher. I still need to confirm that AsyncScope and bo.a_2 are the same type. I also need to confirm that runInScope keeps o1's threading, so the callback still reaches the activity as before. Otherwise every caller that invokes MacroSaveTask with a bo.a_2 scope would break. The dispatcher code 16 and the save logic stay untouched, including the defaults that MacroObject leaves in place. A test should check that updateMacro receives the copied id and settings, and that CallbackDispatcher with code 16 runs exactly once after the write.